Tests outside the file-picker tests now need to drive a file chooser dialog. One example is a VariableControlsTest case that saves a name while "All files" is active. Today the only helper that finds a chooser dialog, selects files and approves is private to FilePickersTest. That helper should be shareable by any Swing test.

FilePickersTest has a private choose method. It waits for the dialog with the given title through waitForDialog, finds the JFileChooser inside it on the EDT, and then, via later, sets either the single selected file or several selected files before calling approveSelection. VariableControlsTest now has to do the same thing: it opens a save dialog through JFileSelection.selectFile and picks a file named "memo". Copying the method into a second test class would duplicate it, so I'm moving it into SwingTests, which already holds find, later, onEdt and waitForDialog. It becomes a public static method there, and SwingTests gains imports for File and JFileChooser.

The single-file branch matters because setSelectedFiles on a chooser that isn't multi-select probably doesn't set the selected file that approveSelection reports. Afterwards FilePickersTest drops its private copy and its waitForDialog import and imports choose statically instead. The new VariableControlsTest check should pin down that approving the save dialog yields APPROVE_OPTION and keeps the name exactly as typed.